When I select several events together in the timers editor and one of them has no timer, pressing a timer state button gives that event a timer it never had. Its "no timer" value of 255 is overwritten with a real timer value, and the event starts using a timer nobody assigned. Events without a timer should stay without one when the state is changed for a multi-event selection. The events that do have timers should still get the new state as they do today.

In the timers editor, the state button handler loops over every selected event and reads `getByte0()` (or `getByte1()` for the second timer) from the `SUB_EVENTS_TIMER` subsection. It masks that value with 127 to keep the timer index, then ORs in `(state - 1) << 7`, following the existing comment (index 5 with state 2 gives 133). This works for real indexes, but 255 is the "no timer" marker, and the code treats it like an index. Masking 255 gives 127, so depending on the state the result is 127 or 255. A single press can leave the event holding 127, which reads as timer index 127.

The fix is to skip any selected event whose byte is 255 before masking, in both the byte0 loop and the byte1 loop. I prefer skipping over reworking the bit arithmetic. The marker is a whole-byte sentinel, not an index with a state bit, so it should not go through the masking at all. Events with real timers keep the current behaviour.

The test needs two events: one with byte0 set to 5 and one with byte0 set to 255. Building `TimersEditor` probably depends on a scene being assigned to the Lares, so I assign a `CustomScene` on the event thread first. Then I reach the private `btnT1` field and click it twice, which probably cycles back to the starting state. After that the first event should read 5 again and the second should still read 255. Clicking twice matters. A single click cannot tell the fix apart from the bug in the case where the state bit happens to rebuild 255 by chance. After two clicks the unfixed code leaves 127 in at least one of the passes. The byte1 path gets the same guard, but this test only covers the first timer.